The player screens code still goes through several helpers and types with unclear names: a colour-with-alpha helper, a rectangle shape constant, a text style type, an icon type, and a combined key-hash helper. This makes the logo tile, label badge, message, loading and status screens hard to read and review. I want these places written with the standard Compose types (TextStyle, ImageVector, the rectangle shape) and the project's shim helpers that sibling screens use, with no change in what is drawn. Callers of MessageState and StatusMessage must pass an ImageVector icon.

The screens in this class work correctly, but several spots depend on names whose meaning I have to infer. Backgrounds are built with FoundationShims.background, passing u1.z_2.b as the shape. Translucent surface colours come from s_2.b(0.7F, …) and s_2.b(0.72F, …). Text styles pulled from Typography are held in variables of type m0_2. The icon parameters of MessageState and StatusMessage, along with the icon locals, are typed a2.g_2. After the measure policy and locals are set, each column layout calls q7.c_2.x(columnKey, composer, setKey, composer, setKeyHash).

From how they are used, these are ordinary Compose concepts. getLabelLarge, getLabelSmall and getTitleLarge return a TextStyle. Material3Shims.Icon takes an ImageVector. The shape argument to background is the plain rectangle shape. s_2.b takes an alpha and a colour and returns the colour with that alpha. The q7 helper does the same thing the label badge already writes out inline: RuntimeShims.set with the composite key hash, then RuntimeShims.reconcile with the applier. Writing each of these by its real name makes the file say what it does.

I change each site directly and do not add a local wrapper. The rectangle shape becomes RectangleShapeKt.getRectangleShape(). The alpha copy becomes GraphicsShims.copy, keeping the argument order of alpha first, then colour. The type names become TextStyle and ImageVector. For the key hash I expand the call into the same set-then-reconcile pair used elsewhere in the file. I considered keeping a single helper call for brevity, but the inline pair already appears next to it in this class. Sibling files move to the same expansion, so matching it keeps everything consistent. The imports for u1.s_2 and x2.m0_2 become unused and go.

The main risk is argument order. In the old helper the key value comes first and the setter third. RuntimeShims.set takes the setter, then the value, then the composer. Swapping them would compile against Object parameters and fail only at runtime, so I check every expansion against the badge's explicit sequence. The alpha values 0.7F and 0.72F must pass through unchanged. The StatusMessage icon keeps its changed-flag shift, dirty >> 6 & 0xe | 0x1b0, because only the static type changes. ra.b_2.s() and kd.a_2.V() are assigned to ImageVector locals, so their return types must really be ImageVector. That still needs a look, but since their results were already passed to Icon, it is probably true.

Beyond this file, callers of MessageState and StatusMessage now compile against ImageVector, which should be transparent if a2.g_2 is that type. GraphicsShims has to provide copy(float, long), and the other screens get the same treatment. There, u1.s_2.c becomes GraphicsShims.getWhite(), so the shim needs that accessor too. Other unclear references remain in this file, such as q7.c_2.F and the ra and kd icon getters. I leave them for a separate pass rather than widen this one.

A test should render the channel logo placeholder, the image label badge, the shimmer box and StatusMessage. It should confirm the same background colours at alpha 0.7 and 0.72 over surfaceVariant, and a rectangular background inside the rounded clip. It should confirm that the initials fallback still shows "TV" for a blank name. Recomposing with a changed channel or label would catch a wrong set and reconcile order, because the composite key hash would not be applied to the node. Checking that the icon and title styles match labelLarge, labelSmall and titleLarge pins down the type changes.